TextLayoutCache.update compares its inputs with an unclear helper, Intrinsics.f, that the file never imports. The code should use the standard Kotlin null-safe equality helper instead, so the cache compiles against the real runtime. Its remeasure-on-change behaviour must stay the same, and it should match the other classes that make the same comparison.

Right now update checks layoutDirection by identity. It checks density, fontFamilyResolver, text and cacheKey by calling Intrinsics.f. If any of them differs, it assigns all the fields together and remeasures once. The class Intrinsics has no import in this file, and the name f is unclear. The intended meaning is a null-safe equals, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. So I import that class and replace each f call with areEqual. I leave the identity check on layoutDirection alone, since an enum compares correctly by identity.

I don't write my own null-safe equals helper here. Many other classes use the same pattern, including ValuePair, Optional.Present, StructuralEqualityPolicy and TextModifierNode2. They all move to the same runtime call, and the variants named Jh2.f and Checks.equal should be folded in too. A test should pin down three things. Equal but non-identical inputs, including null compared with null, must not trigger a remeasure. A change to any single input must remeasure exactly once. A null compared with a non-null value must count as a change.